Stream modules and tasks show as locked the wrong way round. Content whose start date has already passed shows locked, and content that has not started yet stays open. Items should be locked only until their start time arrives, so that viewers cannot reach future content early.

In StreamFragment, the method that takes currentModuleInfos and currentModule sets isLocked on each module info and each task. It parses the start string with DateUtils.parseToMillis and compares the result with currentTime using currentTime > it. That locks an item once its start has passed, which is backwards: an item should be locked while its start is still ahead. I flip both comparisons to currentTime < it. I keep the ?: false fallback, so a start that fails to parse leaves the item open. I also correct the comment above the loops so it matches the new behaviour.

One edge case changes. currentTime stays 0 until elapsedTime first emits, so every positive start date now counts as in the future and everything is locked until the first tick. That seems acceptable, but it should be noted. At an exact equal timestamp the item unlocks, since the check is strict. A test should pin down these cases for both modules and tasks: a past start unlocks, a future start locks, an unparseable start unlocks, and a start equal to currentTime unlocks.